The adapter's icon-lookup method is named `geLauncher`, which reads like a typo and hides what it actually returns: an app's icon drawable, or null when the package can't be found. Rename it to describe its purpose so the adapter is easier to read and maintain.

`geLauncher(String pname)` resolves the package's ApplicationInfo through the PackageManager and returns its application icon. Per its doc comment, it returns null when NameNotFoundException is thrown. In `onBindViewHolder` it is called twice. The first call checks for null. The second, inside a runnable posted to `holder.logo`, sets the drawable. The name is misspelled and suggests a launcher rather than an icon, so I'm renaming it to `getLauncherIcon` and leaving the body and the null contract alone.

I'll update both call sites in `onBindViewHolder`. The method is public, so anything else in the project calling it by the old name would stop compiling. I still need to check for that. The double lookup and the use of `position` inside the posted runnable also look questionable, but they are behaviour changes outside a pure rename, so I'm not touching them. A test only needs to confirm that icons still bind for installed packages and that unknown packages still yield null.